Opening a screen from the navigation drawer (for example Settings) never reports a screen view to analytics, so we can't see which screens people actually visit. Each screen a user opens should send a screen-view hit that carries that screen's name.

Today `AnalyticsService.setScreen(name)` has an empty body. Callers probably already pass a screen name when a screen opens, but nothing happens with it, so no "screenview" hit ever leaves the app. The fix is to do the work inside `setScreen` itself. It should subscribe to `getTrackerSubject()` the same way the rest of the service probably reaches the tracker, set the screen name on the tracker, and send a `HitBuilders.ScreenViewBuilder` hit. Going through the subject, rather than holding a tracker field, means a call made before the tracker is ready is not lost. Errors go to `Logger::e` so an analytics failure cannot crash the screen. Whether every drawer destination actually calls `setScreen` still needs a look.

The test in `TelemetryTest` signs in a free user, opens the drawer with `Gravity.START`, and waits until `btn_settings` is shown before tapping it. It then settles until a recorded hit has `&t` equal to "screenview" and `&cd` equal to "Settings". That pins down both the hit type and the name that was sent.